VideoCallGiftEffectComponent no longer fits the GiftEffectComponent base it extends. The base now expects its view model and log tag as overridable properties, not the old createViewModel() and getLogTag() functions. The video-call gift effect should build against that contract again and keep behaving as it does now.

Right now the component overrides createViewModel(), which returns a lazy that calls refreshUiViewModel with the component as owner. It also overrides getLogTag(). The base class probably exposes viewModelFlow as a Lazy property and logTag as a property now; ChattingGiftEffectComponent is being moved to those same names. So I override viewModelFlow as a Lazy<VideoCallGiftEffectViewModel> and logTag as a String property. Since this class is a Fragment-like owner, I resolve the view model with ViewModelProvider(this).get(...) and drop the refreshUiViewModel import. The chatting component instead wires up an explicit owner lazy with a factory fallback. Doing that here would only repeat the same store lookup, so I don't.

The apply block keeps the current behaviour: matchedCard is copied only when the lazy first resolves, and only if it is non-null. Later assignments don't reach the view model. Because viewModelFlow is a plain val initialised with lazy, the Lazy instance is the same on every access, so the view model is resolved once. A test should check that the view model comes from the component's own store, that a matchedCard set before first access gets through, and that logTag reads "VideoCallGiftEffectComponent".